The view models still reach stored city and cinema preferences through the `AppPreferences2` class, while the rest of the app is meant to use `AppPreferences`. The mall Windvane screen and its sibling screens should read and write city selection through `AppPreferences` so there is one preferences entry point.

FMallWindvaneVM imports `com.quanonix.ticket.app.base.AppPreferences2`. In onActivityResult, when requestCode is 70 and resultCode is RESULT_OK, it copies `getSelectCityCode()` into `setLastCity` and then resolves the cinema through CinemaFilter. The same pattern appears in FMallVM, FDiscoveryVM, FDiscoveryNewVM, PointsHomeVM and NearbyVM. Some of those also call `getCinemaVo` or `setCardLoginSelectCityCode`. The fix is to point the import and every call at `AppPreferences`, which has the same static method names. I am not adding a wrapper or keeping both classes, since two entry points is the problem I want to remove.

I still need to confirm that `AppPreferences` exposes `setLastCity`, `getSelectCityCode`, `getCinemaVo` and `setCardLoginSelectCityCode`, and that they use the same storage keys. If the keys differ, a city saved before the update would be lost. Other files probably still reference `AppPreferences2` and need the same switch. A test should check that after a RESULT_OK on code 70, the last city equals the selected city code when read back through `AppPreferences`.